The login screen no longer builds against the current code around it. The phone-code adapter, the login view contract and the dialog factory have changed shape, and the login activity still calls them the old way. The activity needs to work with them as they are now, without changing what the user sees. That means the same phone-code selection, the same number-confirmation dialog, and the same hand-off to confirmation or registration with the entered number.

Right now LoginActivity calls setSelectedItem on PhoneCodeAdapter, both when the adapter is built and when a dropdown row is picked. It overrides loginConfirmation and openRegistration with a non-null String phoneNumber. It passes the confirm-phone callback to AlertDialogFactory.showConfirmPhone as a named onClick argument. None of these match the collaborators any more. The adapter probably exposes the selection as a Kotlin var selectedItem, so the property is the way to set it from here. The view contract now declares phoneNumber as String?, and ConfirmationActivity implements those two methods with String? as well. showConfirmPhone probably no longer accepts a named argument from Kotlin, which is likely because it is declared in Java. Application.getComponent() in other classes hints at the same thing.

I use property assignment, including the safe-call form phoneCodeAdapter?.selectedItem = it in the item listener. I widen both overrides to String?, because Kotlin requires the override to match the declared type. I pass the lambda positionally, in the same slot after the null. I don't add a local default or a non-null assertion for phoneNumber. Intent.putExtra accepts a null String, so a null simply travels as a missing "user_number" value. Whether RegistrationActivity and ConfirmationActivity cope with that still needs a look.

A test should check four things. Picking a phone code updates the presenter's mask, the adapter's selected item and the input mask. Confirming the dialog calls login with phoneCode + phone. openRegistration and loginConfirmation start the right activity with "user_number" set, including when the number is null.